The activity code across the app is full of explicit casts on every view lookup: the banner ad view, the rate-us button, the two view stubs, the list and grid views, and the views inside the popup dialog. These casts are redundant now that the view lookup returns the requested type generically. They add noise, draw IDE redundancy warnings, and make the repeated setup code harder to read. The lookups should drop the casts while keeping the same fields, view types and behaviour, consistently across all the affected activities.

In HairStyle's onCreate, every findViewById result is cast explicitly: (AdView) for mAdView, (Button) for button, (ViewStub) for stubList and stubGrid, and (ListView) and (GridView) after the stubs are inflated. The dialog shown on tap does the same with dialog.findViewById for the adViewd banner, the txtclose TextView and the btnfollow and rateus buttons. Every target is a typed field or local, so the generic findViewById infers the type from the assignment and the casts do nothing. HappyMe, SareeCaptions, Attitude and Childhood have the same pattern. Attitude already assigns button without a cast, which shows the build accepts the generic form.

I will only remove the casts. Declarations, call order and comments stay as they are. The order still matters: both stubs are inflated before mylistview and mygridview are looked up, and productList is filled before switchView. I am deliberately not touching mAdView being reassigned to the dialog's banner. That is behaviour, and the comments already describe it. Mixing it into a mechanical cleanup would hide it. The clipboardManager cast on getSystemService(CLIPBOARD_SERVICE) stays, because that call is not generic in the same way. Inference only works where the assignment target has a concrete type, and every site here assigns to a typed field or local, so nothing becomes ambiguous. A wrong type would now fail at runtime as a ClassCastException at the assignment, just as the explicit cast would have.

The same edit has to go into each activity that repeats this setup, including the lines in Childhood's dialog block. No runtime test is really needed. A clean compile plus opening each screen once, tapping an item to show the dialog, and checking the banner, list/grid toggle and dialog buttons is enough to confirm nothing shifted.